MainLoadThread still uses the old server API class and time helper. The rest of the app is moving its server calls and utilities to new packages, so this file would not build or would drift out of step. It should use the same loader and date helper as the other background threads.

Today MainLoadThread fetches the app's maximum version by calling ServerApi.getAppMaxVersion with the user id from UserPrefs, DeviceInfo.networkState, and the current time from TimeUtil.now() turned into a string. It passes the result to MainActivity.setVersionInfo, and any exception is logged. The server calls are moving into ServerDataLoader, and the other threads (about info, nickname, feedback, comments, painting lists) are switching to it. So this thread should also stop depending on ServerApi, and it should take the timestamp from DateUtil in the same package as UserPrefs.

I keep the change narrow. The call shape, the network-state argument and the string timestamp stay the same. Only the class names change. I don't adopt the different arguments that AboutInfoThread now passes. I should check that ServerDataLoader.getAppMaxVersion has the same signature and return type. I should also check that DateUtil.now() returns something that still concatenates as before. If the version info type was renamed from status to dataFlag, any code that reads it later needs checking. A test should confirm that setVersionInfo receives the loader's result for a valid user and that a thrown exception is only logged.